In the live room screen, leaving for another screen and coming back makes the chat history load again. Lines such as the host's welcome message then show up twice in the message list. History should appear only once, however often the room is paused and resumed.

In TLivePayActivity, initViews probably runs again on resume. Inside the block that binds the cover and background images and calls startLive, it also calls loadHistoryMsg for the current video bean's id. Each return to the room therefore fetches the history again and appends it to the message view a second time. The lookups that are guarded by liveLayout == null already run only once. So I capture whether this is the first init at the top of initViews and call loadHistoryMsg only then. I keep the rest of the block as it is, including startLive.

I would rather not clear the message list and reload it. That would drop any lines that came in over IM while the room was away. In the same pass, the LiveShopListPop construction reads from getVideoBean() unconditionally, so I guard it with a null check on the bean.

The test enters the room, checks that the history is there, and then runs controller.pause().resume(). After letting time pass, it asserts that the welcome line occurs exactly once in tlive_msg_view. The existing sending flow then continues as before.